The tab-state accessors in ListScreen have misleading names. "scrollOffset" actually holds the highlighted tab, or -1 when focus is in the list, and "focusRow" holds the tab whose page is open. Callers such as OddsPage read as if they scroll. The names should say what the values mean, so the tab-header logic is easier to follow.

ListScreen keeps two statics that go to the tab drawing. focusRow is set by CouponScreen when a tab is selected, so it is really the open tab. scrollOffset starts at -1, is moved with LEFT and RIGHT within 0..getLabelCount()-1 while focusIndex < 0, and is reset to -1 when focus drops into the list. Its own javadoc already says "vald flik", meaning selected tab, so the name is simply wrong. I'm renaming them to openTab and focusedTab, along with their getters, setters and the drawLabels parameters. This is a pure rename and behaviour must not change, including the -1 sentinel.

Every caller has to switch over: OddsPage's updateLayout, its UP handling and its reset to -1, plus GameOptionsPage, ProgramScreen, CouponScreen and CouponScreen2. The other code that handles these values still needs a grep for stragglers. A compile of the whole project is the main check. Beyond that, a quick run should confirm that tab highlighting and LEFT/RIGHT navigation on the odds page work as before.